The dual map view fragment still calls six separate scene helpers, one each for finding nodes, collecting route keys, collecting marker geometry, collecting geometry, hiding or showing subtrees and disposing them. The rest of the marker and overlay code now goes through one consolidated helper set in the marker package. The fragment should use that same set, so there is one place that defines how scene nodes are looked up, walked and torn down. Every public behaviour must stay as it is: lookup by name, the null results, the bounding boxes and the visibility and floor handling.

Six public methods in this fragment start the same way. queryPoi, buildRoute, onTagVisibility, onFloorChanged, buildRouteWithPriority and queryRoute each get the DXSceneManager from getMapController(), take its root, and look up a DXSceneNode by a string through SceneNodeFinder.findNode. Each method returns null, or simply returns in the void cases, when no node matches. Then each hands the node to a different single-purpose class. RouteKeyCollector builds a BuildingInfo. MarkerCollector builds a BoundingBox from two tags. GeometryCollector builds a BoundingBox, with or without a priority. VisibilityApplier flips visibility. SceneNodeDisposer tears the subtree down. The two mutating methods also bracket the work with onMapReady() and onMapClick().

The problem is that the code is split. Other code in the project, RouteSteps for example, already imports com.evvavio.marker.SceneHelpers, and the surrounding files are moving onto InOutDoorConfig and DXSceneManager naming. This fragment is one of the places still tied to the scattered helper classes. I want it on the same entry point, so that node lookup and tree walks have one definition. If the old classes are retired, they probably should be, and that needs checking across the project.

The mapping I plan is direct, one call for one call. findNode becomes SceneHelpers.finder.findByName. VisibilityApplier.apply becomes visibilityApplier.setVisibleRecursive. SceneNodeDisposer.dispose becomes disposer.disposeRecursive. MarkerCollector.collectMarkerGeometry becomes markerCollector.collectMarkerGeometry with the same arguments. The two GeometryCollector overloads split by name. The priority version becomes geometryCollector.collectGeometryByLevel, and the plain one stays collectGeometry. Route keys are the odd case. SceneHelpers exposes RouteKeyCollector as a nested class, not as a shared field, so I create a fresh instance for each queryPoi call. That is probably because it keeps state between calls, and I should confirm that before I think about caching it. Six now-unused imports collapse into one.

I keep the rest as it is on purpose. I could pull the repeated root lookup and null check into a private helper. That would widen the change and mix a refactor into a rename. The null-return paths, the onMapReady and onMapClick bracketing, and the return types (InOutDoorConfig.BuildingInfo and InOutDoorConfig.BoundingBox) stay unchanged.

Edge cases come down to whether the new methods really match the old ones. findByName has to match the same names findNode matched, including how it treats the root itself and a name that appears more than once. setVisibleRecursive and disposeRecursive have to cover the same subtree as before. collectGeometryByLevel has to read pri the same way the old overload did. A missing node must still give null, or an early return without touching the map, so onMapReady is never called for an unknown tag. I need to read the SceneHelpers implementations against the old classes and not assume they match.

For tests, each of the six methods with an unknown id should return null or do nothing, and should make no map-ready or click callbacks. With a known node, queryRoute, buildRoute and buildRouteWithPriority should give the same bounding boxes as before on a fixed scene. queryPoi should give the same BuildingInfo on repeated calls, which shows the fresh collector carries no state across calls. onTagVisibility(false) then onTagVisibility(true) should hide and restore the whole subtree. onFloorChanged should leave the node gone from the root afterwards.